The legacy store rewrite tool copies journals, issues and articles into the Mongo stores as-is, version included. The old store's version numbers mean nothing in the new store, so the copies should be written there as fresh records and not carry stale versions over.

The tool iterates the main repository's journals and saves each into mongoJournalStore. It then walks that journal's issues, points each at the journal object it just saved, and saves it. Each issue's articles get the same treatment. Every entity keeps the metadata it was read with, version included. In the new store each copy is a new record, so a version carried over from the legacy store is meaningless. It probably also gets treated as an update of a record that does not exist, and the save then fails or misbehaves. Clearing the version on each entity's metadata before its save is the smallest fix. It has to happen at all three levels, because a fix for journals alone would still break on issues and articles.

I keep the parent-before-child order. A test should run the tool against a populated legacy store and check that journals, issues and articles all land in Mongo and still link to their parents.